The view-binding classes for our activities, including the invoice-entry screen, look up views through helpers called `Utils.a` and `Utils.b`. These names say nothing about what the helpers do, and `a` is overloaded. With a class argument it fetches and types a view. Without one it only fetches. Reviewers have to count arguments to tell the calls apart. We want every binding call site to use names that say whether a view is required, whether it is typed, or whether it is being cast. Behaviour, error descriptions and click handling must stay exactly as they are.

The binding constructor does two kinds of work. First it fills six fields on the target: `writeInvoiceLookImageView` as an `ImageView` and five `EditText` fields. It does this with the four-argument `Utils.a(source, id, description, Class)`. Then it fetches three click targets with the three-argument `Utils.a(source, id, description)`. Those are the scan layout, the look-demo view and the submit button. It stores each one in its own field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The description strings, such as "field 'writeInvoiceCode'" and "method 'onViewClicked'", are passed along, probably for the error reported when a view is missing.

The problem is readability. The same name `a` means "find a required view and check its type" in one place and "find a required view" in another. Sister binding classes add a third helper, `Utils.b`, which casts a view they already hold. The names carry no meaning, so it is easy to mix up which call checks the type. I intend to use `findRequiredViewAsType` for the typed field lookups, `findRequiredView` for the untyped click-target lookups, and `castView` where another class casts an existing view.

I am renaming the call sites rather than adding a thin wrapper layer over `a`/`b`. A wrapper would keep the opaque names alive and double the surface to maintain. The arguments, their order and the description strings stay the same, so each call keeps its meaning. The debouncing comment above the scan layout's listener stays. I am not changing any click wiring in this file.

This cannot be done file by file in isolation. The other binding classes use the same helpers: the phone-payment, store-create-order and store-setting screens, and probably more. They must switch at the same time, or the build breaks once the old names go. The helper class itself has to expose the new names, which still needs a look. `DebouncingOnClickListener` has a similarly opaque abstract method `a` that the store-create-order binding overrides. If that method is renamed to `doClick`, every override in every binding has to follow, including the three in this class. I need to check what they override here before building.

A test should inflate the invoice layout and bind it. All six fields should be non-null and of the right type. A click on each of the three click targets should reach `onViewClicked` with that view. Removing a required view, or giving a field the wrong type, should still fail binding, with an error that names the field or method from the description string.